In the direct-fees statistics list, rows sometimes show columns missing after scrolling. A row bound with one type can hide columns, and when that row is reused for another item, the hidden columns stay hidden. Each row should show the columns that match the current type.

In onBindViewHolder, visibility is only ever set to GONE, depending on type. The existing comment says so outright and relies on every untouched view already being in the right state. With RecyclerView that assumption breaks. A holder whose earlier bind hid tv_text3 and v_view4 (the type == 1 branch), or presumably tv_name and v_view1 in another branch, comes back with those views still gone. Nothing restores them.

I could add an else path to each branch that sets the views VISIBLE. That spreads the reset across branches, and any new branch would have to remember it. It is simpler to reset tv_name, v_view1, tv_text3 and v_view4 to VISIBLE at the top of the bind and let the branches hide what they need. I should still check the other branches to confirm these four are the only views they hide. A test should bind one holder with a hiding type, rebind it with a type that hides less, and assert the columns are visible again.